The dictation stage page still opens the older single-word dictation page for each new word list, while the newer wrapper page, which already switches between single and multi modes, is what the rest of the dictation flow is moving to. The stage should open that wrapper page instead and keep working as before: title counts, finish detection, leave confirmation and the result page.

Right now DictationStageFragment, in onWordsLoaded, resets done, creates DictationSingleFragment.newInstance(words) and registers itself through setCallback before committing with state loss allowed. Its onNext sets the "听写（n/count）" title, and onAllComplete marks done and opens DictationResultFragment with the score, right count, words and bitmaps. DictationWrapperFragment only speaks the DictationView listener interface, so it needs a setCallback taking an IDictationCallback that adapts that interface. updateCount goes to onNext. showWords goes to onAllComplete with the average of the words' scores, negatives counted as zero and zero for an empty list, the count of words at 100, and the first bitmap of each word's image list.

That adapter builds the bitmaps with mapNotNull, which gives a read-only List, so IDictationCallback.onAllComplete should take List<Bitmap> instead of MutableList, and this override has to follow. The stage still casts to ArrayList before handing the bitmaps to the result page. That probably holds at runtime, but it deserves a look. Because words without images are dropped from the bitmaps, bitmap positions can drift from word positions, and the result presenter looks bitmaps up by the word's index. A test should pin that the stage opens the wrapper, that the title follows updateCount, and that the score and right count reach the result page unchanged.